The composable lambdas and callbacks in the screens package return `q3.m_2.a` as their "nothing to return" value, an opaque name that hides that they produce Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and matches what Kotlin callers expect.

In `SummaryContent.d`, every field is copied into a local, and then the method dispatches on `screenId`. Whatever branch runs, it ends by returning the single `result` local, which is currently set to `q3.m_2.a` and typed as `q3.m_2`. The Javadoc says the same. That name tells a reader nothing. The value is plainly meant to be the unit result of a `D3.e_2` callback, so I want to spell it as `kotlin.Unit.INSTANCE`. I give the local the type `Unit` and import `kotlin.Unit` so the declaration stays short. The method still returns `Object`, so callers see no signature change.

I could keep `q3.m_2.a` and add a comment. But the same pattern appears in many sibling lambdas (`OrderActions`, `ReportContent`, `F_2`, `IndexedLambda`'s default branch and others), and they should all switch together so no file mixes the two. Before I do that, I still need to check that no code compares against `q3.m_2.a` by identity. A test should confirm that each branch of `d`, including the skip path, returns `Unit.INSTANCE`.